The node-emitting composable blocks still hold the node factory in a project-specific NodeFactory type, while node factories across the app are being standardised on the ordinary zero-argument Kotlin function type. Every call site that reads a factory (NodeSetters.factory, NodeSetters.constructor, NodeOps.FACTORY, ColorScheme.nodeFactory, UiNodeSetters.factory) should treat it as that plain function type. This keeps the code compiling against the updated factory fields and removes a needless wrapper. Node creation on first insertion and node reuse on recomposition must behave exactly as they do now.

In ScreenContent, each node-emitting block follows the same sequence: it reads the composition local map, materializes the modifier, and touches UiNode.Companion. It then reads NodeSetters.factory into a local typed as NodeFactory, calls composer.startNodeGroup(), and calls composer.createNode(factory) only when composer.inserting is true. Otherwise it reuses the existing node before the setters run. Six such blocks in this file declare the local as NodeFactory, and the file imports app.node.NodeFactory only for those declarations.

The factory fields are moving to the standard zero-argument function type, Function0. Once they do, a NodeFactory-typed local either stops compiling or needs a conversion. I assume createNode then accepts a Function0, but I still need to confirm its signature. The smallest coherent fix is to change each local's declared type to Function0 and replace the NodeFactory import with kotlin.jvm.functions.Function0. I could wrap the Function0 back into a NodeFactory adapter, but that would keep the type I am trying to get rid of and add an allocation per emission. The same change has to go into every other file that reads a factory: RedeemContentBlock, both CardContent classes, ShopCardContent, ComposeContentLambda, and probably more. NodeFactory itself can probably be deleted once nothing references it, which still needs a project-wide search.

The local uses the raw Function0 type with no type argument, the same as the fields it is assigned from. That is fine for Java call sites as long as createNode takes a Function0 of some node type. Unchecked warnings may appear, but behaviour does not change. I keep the evaluation order as it is: materialize, read the factory, start the group, then create or reuse. The comments state that the setters must run in the same order on every composition, and only the variable's declared type changes here. The new import sits among the app.node imports, which is out of order but harmless. Other app.node imports such as NodeSetter and NodeSetters stay in the file.

Tests should pin two behaviours for each affected composable. On first composition, while inserting, createNode is called exactly once with the shared factory, and the node it returns receives the policy, locals, key hash and modifier. On recomposition, no new node is created and the same setters are still applied to the existing node. A build-level check that no reference to NodeFactory remains would catch any call site that was missed.